If the thesaurus screen is closed while its first load is still running, the progress dialog is never dismissed and stays attached to a destroyed window. When the load finishes, its result is still applied to the dead screen. Closing the screen mid-load should dismiss the dialog and discard the late result.

Right now onDestroy only calls shutdown() on executorTask.executor. As the comment there says, that stops new submissions, but a load already running still finishes. It then posts to mainHandler, and that callback runs setupRecyclerView() and touches the dialog on an activity that no longer exists. The progressDialog is also left showing when the window goes away, which is probably the usual leaked-window problem. Waiting for the load is not an option, and cancelling it would need interrupt support in the DB code that I haven't confirmed. Two cheap guards cover it instead. In onDestroy, I dismiss the dialog if it is showing. At the top of the posted runnable, I return early when isDestroyed() is true. I'll update the onDestroy comment to say so.

The test holds the DBManager.dbHelper lock so the load stays in flight. Inside that lock it sets up the activity, checks that the dialog is showing, and destroys it. After that it should assert the dialog is gone, that the executor terminates, and that after idling the main looper the adapter is still null.